The keyboard-change broadcast receiver in the trade password check dialog names its onReceive parameters arg0 and arg1, which tells a reader nothing. Give them meaningful names so the handler is easier to follow, matching the same receiver in the set-pay-password screen, with no change in behaviour.

The freshReceiver in QrTradePwdCheckDialogFragment overrides onReceive(Context arg0, Intent arg1). It reads the "PEKbdInfo" extra from arg1. On "kbdchanged" it hands arg1 to actionSyncPwd. On "CloseInfo" it does nothing beyond a comment. The names arg0 and arg1 are unclear and make it harder to see which object is the intent being synced. QrSetPayPwdActivity has the same receiver, so I am renaming both together to keep the two copies alike.

This is a pure rename to context and intent. Every use of the old name has to follow: the getStringExtra call and the actionSyncPwd argument. The context parameter is unused in both receivers, so it only needs the new name. The string checks, the branch order and the empty "CloseInfo" branch all stay the same. No test should change its outcome. A check that a "kbdchanged" broadcast still reaches actionSyncPwd with the same intent would confirm nothing moved.